In the horizontal "possible items" list, an item sometimes shows no small images. This happens after its details screen has been opened, because that screen caches only the large image names. The list should still show the item's small images, fetching them when the cache lacks them.

Right now the adaptor treats an item's entry in EKAppCommon.itemsImagesDictionary as a cache hit whenever that entry holds key_largeImagesAll. It then reads key_smallImagesAll from that entry. If that list is null it skips the update, and it still returns early, so Firebase is never asked. As the task notes, the details screen stores only key_largeImagesAll. So once the user has visited the details screen, this list never gets its small image names for that item.

The fix is to test for the key this code actually consumes, key_smallImagesAll, as the cache-hit condition. A missing small list then falls through to the Firebase fetch. I also drop the comment saying a cache hit never reaches Firebase even without a small list, since that behaviour is what goes wrong here. I still need to check that the Firebase path merges into the existing dictionary entry rather than overwriting large names the details screen relies on. A test should cover an entry with only large images and show that the small images get fetched and displayed. It should also cover an entry with small images and show that no fetch happens.